Several list adapters give their row views names that don't match what they hold. In Mail_Attention_Adapter, the follow checkbox is called mommentNum, and similar mismatches appear in the wallet, search, user-detail and invitation adapters. This makes the binding code easy to misread. Each view should be named for what it actually shows, with no change in behaviour.

In Mail_Attention_Adapter.convert, the CheckBox bound to R.id.check_follow is held in a variable called mommentNum, which reads like a comment count. The binding logic is correct as it is. It clears the listener, sets the checked state from whether item is in unchecked, then attaches a listener that adds or removes the item. The only problem is that the name hides what the view is. I'll rename it to followBox, since it is the follow checkbox, and update every use: the listener reset, setChecked, the new listener, and the setChecked call inside onCheckedChanged. Because it is used inside the anonymous listener, the variable stays final.

This is a pure rename, so nothing about the null-listener-first ordering or the unchecked set changes. The same cleanup applies elsewhere. In UserDetailAdapter, mommentNum shows tv_desc. In WalletAdapter, nameView, label and followNum hold reason, time and amount. SearchUserAdapter and InvitationAdapter have similar mislabels. No new test is needed, but the existing behaviour should still pass: a box stays checked unless its item is in unchecked, and toggling a box updates the set.